The sign-up contact-info screen still depends on helper packages and a flow view-model surface that the rest of the sign-up screens are moving away from. Its view extensions, the view-binding delegate and the referrer localization helper come from old locations. It reads and writes flow state through properties and a setter that no longer match the shared flow view model. The screen should work against the consolidated extensions module and the current flow API so it builds again alongside its sibling screens.

Right now the fragment imports hideDelayed, lazyColor, scrollViewToTop, showIf, showLongToast and textString from utils, viewBinding from a local viewbinding package, and localizeReferrerSource from localization. The sibling screens (phone number, code entry, zipcode search, removal activity) are being moved to app.extensions2, where the keyboard helper is hideKeyboard. They alias it back to hideDelayed so call sites stay put, and they take viewBinding from the zhuinden fragment delegate. I'll do the same here, aliasing hideKeyboard as hideDelayed rather than renaming call sites, which keeps this change to imports plus the flow API. textString comes from extensions, as in ZipcodeSearchFragment, and localizeReferrerSource from mp.

The flow view model is also changing shape. The other fragments go from properties like e164PhoneNumber and prePopulatedNumber to getter functions, so contactInfo becomes getContactInfo() in onViewCreated. In submitContactInfo the old setUserInfo2 call becomes setUserInfo, and its referrer argument is now named source. The values passed stay the same: untrimmed names, the view model's referrer and the referral code text. The ordering also stays: user info is stored before completion is triggered. A test should check that the restored input matches what the flow holds, and that after submit the flow has the first and last names, source and referral code before completion runs. I still need to confirm that the new hideKeyboard behaves the same as hideDelayed at its call sites here.